Paging in the room lists asks the server for the wrong offset, so later pages skip or repeat rooms. In the by-type list, a second load can also start while one is still running. Each page should continue exactly after the rooms already shown, with no overlapping requests.

Today the offset for later pages in getData comes from mAdapter.itemCount. That count probably includes non-data rows such as a load-more footer or header views, so it is larger than the number of rooms actually loaded. The next request then starts past where it should. mAdapter.data.size counts only the loaded rooms, so I use it for the by-label and by-country searches. The same fix goes into RecentRoomListFragment and RoomFollowFragment, which share the itemCount pattern. First-page loads keep asking from 0.

The guard that is meant to block loading until the current load finishes disables recyclerView.recyclerView. That blocks nothing a pull-to-refresh can trigger. I disable recyclerView.refreshLayout instead. I still need to check that the result and error paths re-enable refreshLayout, or the list will stay locked. A test should pin down that with a footer present, the second request's offset equals the number of rooms loaded, for example 20 after one full page.